The drawer handling in MainTabsFragment calls the drawer layout through single-letter methods (B, d, I). From those names you can't tell which call opens the drawer, which closes it, and which checks whether it is open. Back-press handling and the open and close actions should read clearly and plainly target the start-side drawer.

Right now onBackPressed checks the drawer with drawerLayout.B(GravityCompat.START). If that is true it calls d(GravityCompat.START, true) and returns false. Otherwise it falls through to super.onBackPressed(). openDrawer calls I, and closeDrawer calls d. The studio link handler also calls d, but with the literal 8388611, which the comment there says equals GravityCompat.START. Why these methods carry single letters is unclear. Their meaning only shows from context and comments, so a misread is easy, for example taking d for an open call.

I'll switch each call to the named DrawerLayout method: isDrawerOpen, closeDrawer and openDrawer. Each call keeps the same gravity argument and the animate flag set to true. I'm leaving the 8388611 literal and its comment as they are, so that call's behaviour is untouched. Swapping in the constant would be a separate cleanup. The control flow stays the same, including returning false after closing the drawer. Whether these named methods resolve against the project's DrawerLayout still needs a build check. A test should confirm three things: back with the drawer open closes it and returns false, back with it closed reaches super.onBackPressed, and openDrawer and closeDrawer actually toggle the start drawer.